DeviceClientImpl still refers to the RPC call options, metadata, status exception and status types by opaque names such as zzaor, zzast, zzauz and zzauy. Other files now use readable names for these types. This file should follow suit so the getDevice error handling is easy to read and stays consistent with the rest of the code.

DeviceClientImpl builds its stub from ChannelFactory.createChannel(context, zza, null) and the default call options, zzaor.zza. In getDevice it calls zzb.zza(zzrf.zzb(), zzast()) with fresh empty metadata and casts the answer to zzrx. If that call fails with zzauz, it logs "GetDevice failed". It then throws SecurityException when the status code matches zzauy.zze, and InternalException for any other status. The rest of the code now calls these types CallOptions, RpcMetadata, StatusException and Status. This file still uses the opaque names, so I'll switch it to the readable ones.

I only rename the references. The exception mapping keeps the same shape and still compares against Status.zze. I don't rename zze itself, because I'm not sure which status code it holds, and nearby code compares PERMISSION_DENIED by name. The imports in this file probably need the same update, and other callers should be checked for leftover old names. A test should pin down that a StatusException carrying the zze status becomes SecurityException, that any other status becomes InternalException, and that the original exception is kept as the cause.